Locator resolution and the element context use names that hide what they hold. The resolved locator type is called "Locator2", and callers read a "session id" through a getSession() alias to get the value passed to the controller. Clearer names are wanted so these commands are easier to read and maintain.

Today ElementContext.resolve returns a Locator2 carrying a name ("xpath" for every kind except CSS) and a value. ElementFinder, Drag and SwipeWhileNotFound pass that name and value, or its toLocatorString(), to the controller. They also pass getSession().sessionId, where getSession() only forwards to getInfo(). Separately, isNative compares Device.NATIVE against getInfo().dt. The controller argument and the native check read different Device fields, and both field names are unclear. Probably both should become one field, zone, but the Device class still needs a look.

I'll rename Locator2 to ResolvedLocator and drop the getSession() alias rather than keep it as a deprecated shim. Keeping it would preserve the misleading "session" reading. Callers will use getInfo().zone directly. The rename must reach LocatorStrategy, AndroidLocatorStrategy, any other strategy implementations and every command that resolves locators. Behaviour should not change. Tests should check that each locator type resolves to the same strings, that toLocatorString-based equality still holds, that isNative still holds for a native context, and that the controller receives the same value as before.